The update check compares version names wrongly, so a release such as 1.10 is not offered over 1.9, and 10.0 is not offered over a single-digit version. Separately, a tapped push notification whose custom content is an empty JSON object may not be saved as a message the way one without custom content is. Both should behave correctly.

The settings update test uses "9.0" as the server's newer version. That only shows a newer version is detected while a plain string comparison still gives the right answer. The check probably compares version strings character by character, so "10.0" or "1.10" sorts below a shorter current version and no update is offered. I want to compare dotted numeric parts instead, since the version file already uses that form. Raising the server version to "10.0" makes this test cover the case a string comparison gets wrong, and a separate test should check that "1.10" beats "1.9". The forced-update test in the logo flow probably needs the same higher value.

For push messages, the click test only covers a notification with a title and no custom content. Custom content of "{}" is a likely edge case that may be dropped or mishandled. The test should send a second click with that content and assert that its title, "晚点提醒", becomes the newest stored message.